The DI base classes in app.di implement interfaces under unreadable names such as dagger.hilt.android.internal.managers.c_2.a_2 and tb.a_2. No one can tell which Hilt contracts a component fulfils. They should declare the real Hilt entry points so the component graph can be read and maintained.

Right now ComponentBaseActivity combines ApplicationInjector and NotificationReceiverInjector with two interfaces whose names give no hint of their role. tb.a_2 appears on every base class in the package, so it is almost certainly the marker that tags a class as a Hilt component. The c_2.a_2 type sits beside the retained-component manager, and ApplicationComponent's override c() returns a ServiceComponentBuilder, which suggests it is the entry point that provides the activity-retained component builder. I plan to swap these for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, imported by name. Renaming the interfaces only would leave the method names opaque, so I am doing the whole group together.

That group also covers the rest of the package. HiltBaseActivity and ListenerBaseActivity move to the real Dagger Hilt types. ApplicationComponent's providers move to javax.inject.Provider with DoubleCheck.provider. c() is renamed to retainedComponentBuilder(), so the override keeps matching the entry point's method. I still need to check the other callers of c(). A compile check plus a test that ApplicationComponent returns a working retained builder should settle it.